Binding a watch by serial number misreads the server's reply. The screen only treats StateCode 1 as "confirm on the watch" and shows "bind failed" for everything else. So a successful bind, whether the user is the new administrator or was already bound, is reported as a failure. A request that is waiting for the watch's current administrator to approve is also reported as a failure. Each outcome should be handled properly: go on to on-watch confirmation, return to the main screen with the new watch selected, or tell the user whose approval is pending. Real failures should still show the server's message.

Today the bindDeviceV4 callback first sends the user to CollectChildInfoRequireParentAgreeActivity when the reply names ParentChildInfo. After that it tests `StateCode == 1`. If that matches, it starts VerifyOnWatchActivity with the original intent's extras plus DevId, LoginName, WatchType (falling back to ZenvaFen_4G_Watch_4) and PairTime. Anything else opens the error dialog with tips_bind_device_fail, and replaces the text with `Msg` when that is present. In the service's codes, the wait-for-confirmation case is 8, not 1. Bound as administrator is 6, already bound is 7, and waiting on another user who administers the watch is 5. So every one of these outcomes currently falls into the failure branch.

I'll turn the single if into a `when` on StateCode. Case 8 keeps the VerifyOnWatchActivity launch exactly as it is, with the same extras. Cases 6 and 7 bring MainActivity forward with CLEAR_TOP and SINGLE_TOP, so the existing instance is reused rather than stacked. They then send the broadcast from BaseActivity.getSelectDeviceAction(), scoped to our package, with willSelectedDevice set to the serial, and finish this screen. I prefer reusing that select-device broadcast over putting an extra on the MainActivity intent, because whatever listens for it already knows how to switch the current watch. I still need to check that MainActivity, or whoever registers that receiver, is alive to receive it at this point. Case 5 shows a hint dialog whose message is a formatted string carrying the administrator's name. The `else` branch keeps the current error dialog untouched. The ParentChildInfo check still runs first.

For the administrator's name I take BindResult and keep the part after the first comma. If BindResult is absent, the name becomes an empty string, so the dialog still appears instead of crashing. If there is no comma, substringAfter returns the whole string, which is probably acceptable but odd. I need a new string resource, tips_bind_wait_admin, with one placeholder, plus its translations. showSimpleDialog is also given that resource as the initial message, which is then overwritten by the formatted text. The file's header comment needs updating to describe codes 8, 6/7 and 5.

A test should feed a reply for each code. For 8, VerifyOnWatchActivity should start with the same extras as now. For 6 and 7, MainActivity should start with both flags, the package-scoped broadcast should carry the serial, and the activity should finish. For 5, the dialog message should contain the owner, including the cases where BindResult is missing or has no comma. Code 1 and any unknown code should now show the failure dialog with `Msg` when present. A reply with ParentChildInfo should still go to the parent-consent screen whatever its StateCode is.